The session's property-change events are named with raw strings typed separately at each place that fires or listens, such as "Site Favorites". A typo in one spot would stop the sites view refreshing, with no error at all. Publishers and listeners should share a single definition of each event name.

In BrowserView, after a site is added to a favorites folder, the code fires a property change named by the literal "Site Favorites" and then saves the favorites file. SitesView refreshes its viewer only when an event's name equals that same literal. The listener in SitesView also matches "Site File", "Site Config Changed" and "Property For Site", which other classes fire. Nothing ties the two ends together, so renaming or mistyping one side silently breaks the link. The fix is to give Session named constants for its events and have every sender and receiver use them. That means updating ConfigListener, PreferenceListener and the SitesView listener as well, and using the site-level name that lives with SiteProperty. The //$NON-NLS-1$ marker on the fire call goes, since no literal is left there.

An enum would bring more type checking, but PropertyChangeSupport wants string names. String constants on Session are the smallest step that keeps that API. The literal "favorites.sites" in the SiteDao.save call stays as it is. A test should add a site to a favorites folder and check that a session listener gets an event whose name equals Session.PROPERTY_SITE_FAVORITES, with the source site as its new value.